When the app restores a saved session, the restored ASP.NET_SessionId cookie never reaches the server. The next request goes out without it, so the user is treated as logged out. The restored session cookie should ride along with the following request to the game server.

Right now the cookie-setting routine in MyVolley builds a BasicClientCookie2 named ASP.NET_SessionId. Its value is MyApplication's stored normal cookie, and it goes straight into the HttpClient's CookieStore. The cookie never gets a domain. The client's cookie matching requires a domain match, so a domain-less cookie probably matches no request and is silently dropped. The fix is to set the cookie's domain to the host parsed from GameConstant.base_url with Uri.parse, which ties it to the server we actually talk to. I prefer that over hardcoding a host string, because base_url already decides where requests go.

I should still check whether the path needs setting as well. If the default path check rejects the cookie, the domain fix alone won't get it sent. A test should restore a cookie value and call setCookie. It should then fire a real request such as reqPersonalInfo and assert that the server receives ASP.NET_SessionId with that exact value.